The tests build message frames by hand in several places and do it differently: the length comes from the character count, and one test encodes as ISO-8859-1 while another uses UTF-8. Frames should match how the screens actually frame JSON, so that non-ASCII text is tested faithfully.

In PacketTest, reply() sizes the frame from reply.length(), writes the header with ByteManager.addHead, and copies ISO-8859-1 bytes. SessionTest repeats this by hand but copies UTF-8 bytes while still using request.length(). For ASCII both work. With non-ASCII text, the character count and the byte count differ. ISO-8859-1 replaces characters it cannot encode. Copying UTF-8 bytes by character count truncates the body and declares the wrong length. So the tests only agree with the real framing by accident.

I will put one static frame(String) on TestHost, which both tests already use. It encodes the JSON as UTF-8 and derives the header length and the buffer size from the byte array. Both call sites then become a single call, and PacketTest no longer needs to import ByteManager. SessionTest's later readFully into the first five bytes of that buffer still fits. A test should pin down that a message with non-ASCII text gets a header length equal to its UTF-8 byte count.